The photo-picker adapters, including the folder list, load thumbnails through a helper type `i_2` and factory `b_2`, with one-letter calls like `n(...).w(...)`. Nobody can tell what these calls do, which makes thumbnail loading hard to read, debug or change. Thumbnails should load through Glide's public, documented API, with each adapter behaving as it does today.

Today `FolderListAdapter` stores an `i_2` in `imageLoader`, gets it from `b.b.a.b_2.f(context)` in the constructor, and in the bind step calls `imageLoader.n(item.imagePath).w(viewHolder.thumb)`. What these names mean is unclear. By usage they are a request manager, a load call and an into-target call, which matches Glide's `RequestManager`, `load` and `into`. The other picker adapters share the same pattern, and some use `b_2.e(activity)` instead of `f(context)`. My guess is that these are the activity and context forms of the same lookup. I'll retype the field as `RequestManager`, build it with `Glide.with(context)`, and call `load(...).into(...)`. Callers that pass an activity go through `Glide.with(activity)`, which ties the loader to that activity's lifecycle.

I'll leave the folder sort, the default first-folder selection and its throw on an empty bucket map, and the checkbox reset alone. The sibling adapters need the same swap, and the build probably needs a Glide dependency declared. A test should bind a row and check that the thumbnail request goes to that holder's `ImageView` for the item's `imagePath`, including after the holder is recycled.